In several places the code gets an empty list from an unclear singleton, q2.w_2.d, or in one spot from a separate EmptyList class. Readers have to trace that type to learn it is just an empty list. Every such spot should use the standard Kotlin empty list instead, with the same behavior as today.

In readPerson, the local emptyList is declared as q2.w_2 and set to q2.w_2.d. The same object stands in for "empty list" across the code base. It turns up as a fallback when a map lookup returns null, as the first value in view-model state, and in doc comments such as the one on splitPhotoList. The name says nothing, and the declared type ties some callers to that class. The SerialDescriptorBuilder has the same problem with EmptyList.INSTANCE. I'll swap them all for CollectionsKt.emptyList() and declare the locals as java.util.List. That value is an immutable empty list, which matches how these spots use it: as a default or for reading, never for adding.

In this file the change needs the CollectionsKt import, and I want to check that java.util.List is imported already. Other files need the same import, and some also need java.util.List. The comment in PhotoGrid should name the new value. A test should confirm that readPerson and the null-fallback paths still return an empty list and still work with equality checks.